The feature activation implementation no longer builds: the calls that write the D7 first-time flag, count planner items for a goal, and fetch offline-center feedback options use argument names that the called functions no longer accept. It should compile again with unchanged behaviour.

These three calls use named arguments. `appSharedPreference.setBoolean` is called with `key`, `getItemCountBetweenDates` with `startDate`, `endDate` and `goalUid`, and `fetchFeedbackOptions` with `id`. The parameters on the other side have probably been renamed, so each named argument now fails to resolve. The simplest fix is to use the new names: `prefKey` for the preference write and `goalUid` for the feedback fetch. The name `goalUid` is unclear for something that receives a feedback id, but the value I pass is still `feedbackId`. The key string stays exactly "d7_first_time$firstId$secondId". The comment warns it must match getFeatureActivationD7IsFirstTime, so I must not touch it.

For `getItemCountBetweenDates` I pass the arguments by position: current date, target date, then goal uid. The risk is that positional arguments hide a reordered signature. If the start and end dates were swapped, it would still compile and the count would be wrong. So I need to check the parameter order in the helper. A test should pin down that items inside the 15-minute window are counted. Another should confirm that a value written with `prefKey` is read back by the first-time getter.